The suit screen can crash when its list of page names is ready before the fragment's view has been created. In that case the pager and tabs do not exist yet, but the code tries to set them up anyway. It should quietly wait or show the no-data text until the view exists. This screen should also use the app's shared banner-ad and screen-size helpers, like the backgrounds screen does, and not its own older ones.

Today `updatePages` builds a `SuitPagerAdapter` and calls `viewPager.setAdapter` whenever `B()` is true, `i()` is non-null and `pageNames` has more than one entry. `viewPager` and `tabLayout` are only assigned in the view-setup method, after `findViewById`. If the page list fills in before that, for example because a download finishes early, `viewPager` is still null. I am adding `viewPager != null` to the guard. That sends the early case into the branch that shows the no-data text, which the doc comment now says. This is the same guard BackgroundFragment's `setupTabs` gets. I will still check that view setup calls `updatePages` again once `viewPager` is assigned, so the pager appears later. I am not checking `tabLayout` on its own because it is assigned in the same step as `viewPager`. I still need to confirm that `noDataView` is never null when the no-data branch runs this early.

The rest is alignment with the shared code. The static `getTag()` becomes `getLogTag()`, matching BackgroundFragment. Its old name reads like the fragment's own tag, so every caller of it has to be updated. The banner now goes through `AdHelper.loadBanner`, which adds a smart banner to the container. The thumbnail size uses `FrameUtils.dpToPx` in place of `ScreenUtils.dpToPx`. A test should run `updatePages` with two or more page names before the view exists and check that nothing throws. It should also check that the adapter is set once the view is ready.